Several problems on the notice screen need fixing. A complete phone number pasted into the phone field should become a recipient row like a typed one, including when digit voice is on. A number spoken into the voice dialog right before tapping 确定 is currently lost, even when spoken with pauses such as "138 0008 0022". Saving a timed multi-variable notice draft loaded from Excel must not wipe the recipients saved for the ordinary notice list. Digit voice should also behave correctly while the speech engine is still starting up. All of these cause users to lose or miss recipients.

The notice screen gets numbers from several paths: typing digit by digit into edPhone, pasting a whole number, the voice recognizer dialog, and an Excel import for multi-variable templates. The existing test for digit voice types the whole number at once and checks that the last five spoken entries are "8,0,0,1,1". In Robolectric the TextToSpeech shadow never calls onInit on its own. That test only passes if the screen speaks without waiting for the engine to be ready. If the screen is meant to speak only once the engine reports ready, the test must fire onInit with SUCCESS partway through typing. It then checks that the digits typed after that point are spoken.

The pasted-number gap probably comes from the text watcher being geared to single-digit changes. This seems most likely when digit voice is on, because the voice path reacts per keystroke. A whole number arriving in one setText then never reaches the "complete number becomes a row" logic. I want one rule: whenever the field holds a valid 11-digit number, it becomes a row, however it arrived. I don't want a separate paste branch that could drift from typing. The edit-draft, e-commerce and marketing screens have the same field. Their tests paste with voice enabled, so the fix probably needs to reach those screens too.

For the voice dialog, the last recognized text is probably only handled on some intermediate callback. When 确定 is tapped, that pending text is dropped. Confirming should flush it. Because spoken numbers come back with spaces, the digits need normalizing before validation.

The multi-variable draft case is a data-isolation bug. Saving a type-2 draft built from UserPrefs Excel JSON apparently overwrites the locally stored recipients that the ordinary notice list uses. After saving, the ordinary list should still hold its one stored number. The multi-variable screen's adapter should show the Excel row. I need to check where the save path clears or replaces stored recipients and restrict that to the list it owns.

The tests should pin down these behaviours. Digits typed after onInit SUCCESS are spoken. After the invalid inputs, clearing the field and setting a full valid number raises the stored count from 2 to 3. Speaking "138 0008 0022" and pressing confirm leaves two rows. Saving the timed multi-variable draft keeps stored() at one entry, with the Excel mobile as the adapter's first row. The existing duplicate and invalid-number toasts must keep working alongside the new paste path.